The calls tests rely on a fixed sleep to wait for push handling, which makes them slow and timing-dependent. The ringing case also never checks which sound plays. I want the tests to wait deterministically and to assert that the incoming call rings with the system default ringtone.

Right now, after delivering a stale invite, the test sleeps 300 ms and then asserts that no connect screen started. The sleep only makes sense because push delivery through the messaging service may finish work asynchronously. That is a guess about timing, not a guarantee. The delivery helper in CallHost now idles until the service has stopped itself. Once that holds, deliver() returns only after handling is done, and the sleep adds nothing. An assertFalse checked then is meaningful rather than lucky.

In the vibrate-and-cancel scenario, the test rings but ignores the returned FragmentIncomingCall. I want to read its private "player" field through CallHost.field. Then I can assert that the Robolectric shadow's data source equals Settings.System.DEFAULT_RINGTONE_URI, built with DataSource.toDataSource on the app context. That pins down that the ringing sound is the default ringtone, not some bundled file, and it needs the Settings import.